Pasting into the report pane can fail with a null pointer error when there is no cell selection. The paste action should do nothing in that case and report that it did nothing, so users don't hit an exception when pasting with nothing selected.

In PasteDisplayAction, the paste logic gets the selection from reportPane.getCellSelection() and later, when the clipboard data is a String, calls cs.getEditColumn() and cs.getEditRow() to find where pasting starts. A comment there says cs is assumed non-null at that point, but nothing checks it. If the pane has no cell selection, for example when something other than a cell is selected or nothing is, the text branch dereferences null. The element-transfer path probably also relies on the selection.

I want to bail out right after getCellSelection() by returning false. The method already returns a boolean, and false probably tells the undo machinery that nothing changed, so no empty undo step gets recorded. Checking once, early, covers every later use of cs, and I avoid scattered checks inside the String branch. Once the guard exists, the assumption in that comment is redundant and can be dropped. A test should run the action with a null cell selection and string clipboard content, then check that it returns false without throwing and without changing any cells.